In the migration helpers, adding a field requires the second argument of `safeAddField` to be a Class. Anything else, such as a default value like `0L`, `false` or `null`, crashes the migration with a cast exception. Migrations should be able to pass a plain default value and still get a sensible field: a required primitive for Booleans and numbers, the value's own type otherwise, and a nullable String for null.

Today both `safeAddField` overloads cast the second argument straight to `Class<*>`. The `KProperty1` version does it explicitly, and the `String` version takes `Any?` and casts it too. Because `fieldType` is typed as `TField`, a call site can easily pass a value of the field's type instead of a Class, and that compiles but fails when the migration runs. I want the property overload to forward `fieldType` as `Any?` to the name-based overload and let that overload resolve the type in one place. If the argument is already a Class, I keep it as is, so `javaPrimitiveType` versus `javaObjectType` still chooses required versus nullable. Otherwise I take `it::class.javaPrimitiveType`, which is non-null for boxed Booleans and numbers and gives a required field, and fall back to `javaClass` for things like String or Date. If the value is null, I default to `String::class.java`.

The edge case is null. Its type can't be inferred, and a String is the most plausible guess, so I pick that. The KDoc needs rewriting to describe these rules. Tests should pin down four cases: Class arguments are unchanged, `1L` gives a required long, a String value gives String, and null gives a String field.